When refreshing for new messages, only the first of several new items is kept if the server sends them newest first; the rest are silently dropped. Every message newer than what was on top before the refresh should appear, in the order the server sends them.

In the fetchNew branch, each incoming message's id is compared with the id at list index 0 and, if larger, inserted at index 0. Because index 0 changes as the loop inserts, later items are compared against items from the same batch. With top 10 and incoming 12 then 11, 12 goes on top, then 11 is compared to 12 and skipped. A newest-first response therefore loses everything after its first item.

I'll anchor on the item that was on top before this load. listSize is probably the list size before the loop; I need to confirm nothing else modifies it or the list during the loop. Then list.size() - listSize counts the items inserted so far, and that index points at the old top. Comparing against it and inserting there keeps every item newer than the old top, placed above it in the order received. That gives 12, 11, 10. An oldest-first response would now come out ascending at the top, so I'll check that the server really returns newest first. A test should load 12 then 11 onto a list topped by 10 and expect 12, 11, 10. It should also check that ids at or below 10 are skipped and that an empty list still appends.